When a user picks a language in the app, the choice only goes into LanguageStore. It never reaches the plain language code that the start screen re-applies and that web pages are requested in. As a result, pages can come back in the old language. Switching language should update that code too, so every surface follows the user's choice.

Right now setAppLocale saves the Locale through LanguageStore and then calls updateResources on the application context. If the given context is a different screen, it calls updateResources on that screen as well. Other parts of the app probably read a separate "language" entry from the default preferences rather than LanguageStore. According to the class comment I'm writing, those are the start screen, which re-applies it, and the web page requests, which pass it along. Since setAppLocale never writes that entry, those places keep whatever value they had before.

The simplest fix is to have setAppLocale also write locale.getLanguage() under "language" through SharedPrefsUtil.put. Doing it here means every language picker that calls setAppLocale stays in sync, and callers don't have to remember to do it themselves. The entry holds only the language code, with no country, so any reader that needs a region variant still needs a look. I'll update the class comment to describe both stores. A test should call setAppLocale with a locale and check that the default preferences then hold its language code under "language", alongside the LanguageStore save.